On the Pratibha Kiran benefit details screen, rows can appear with blank captions. This happens when the benefit data loads before the language labels. Once the labels arrive, the rows should show them, so users are never left looking at values with no captions.

Two requests run independently: the benefit request and the LanguageChange request, whose response fills the L_ label fields such as L_RName and L_ApplicantId. onBindViewHolder reads those fields at bind time. If the benefit response wins the race, rows are bound while the labels are still null, and TextView shows null as empty. The language callback then stores the labels and calls setAppBar(L_PratibhaKiran, true), but nothing triggers a rebind, so the rows stay blank.

The simplest fix is to have the language callback call notifyDataSetChanged on customAdapter right after setAppBar. customAdapter is null if the data hasn't loaded yet, so the call needs a null check. In that order the later bind already sees the filled labels. The comment in onBindViewHolder should also say that rows are rebound rather than left stale. The sibling benefit screens have the same race and get the same fix. A test should deliver the benefit response first, then the labels, and check that the row captions are filled in.